The swipe callback in TodayView compares the swipe type against a bare 1 to detect a right swipe, and the card panel uses raw numbers for directions, drag states and styled attributes. These are easy to misread and break silently if values change. The checks should read by meaning.

Right now onCardSwiped in TodayView treats type == 1 as a right swipe. It plays likeView.addLikeIcon(), and it calls presenter.updateLike with "true" when the card's islike is "false". Any other type skips both and only reaches the paging check. The value 1 is tied to CardSlidePanel's internals. That class sets direction to 1 or 0 on release, and the button handler does the same. A comment there is the only thing linking the number to SWIPE_RIGHT and SWIPE_LEFT. I want the view to compare against CardSlidePanel.SWIPE_RIGHT so the meaning sits at the call site and tracks the panel's own value.

This only makes sense if the panel itself produces SWIPE_RIGHT and SWIPE_LEFT. So the release path and the left and right button handler need to use those names rather than 0 and 1. The same cleanup is worth doing in that class while I am there. The styled-attribute indexes become R.styleable.card_* entries. The idle-state and edge-tracking literals become the ViewDragHelper constants.

Behaviour should not change, since the values match what the comment documented. A test should pin down three things. A right swipe on an unliked card likes it once. A right swipe on a liked card only animates. A left swipe does neither.